The activity's module registry still builds its modules through the old shared module hub and its adapter, stats and sensor module types. The rest of the app now exposes these pieces through the share implementation's binding and the sign-in plugins. The registry should take its session, sign-in plugin and lifecycle controller from those providers, and should use the default handler and listener implementations. That way it stops depending on the old modules.

Right now ModuleRegistry takes ModuleHub.Holder.INSTANCE and uses sessionFactory, sensorFactory and loaderFactory to create the web view, sensor and loader modules for the activity. It also news up AdapterFactory.DefaultAdapterModule and ServiceImpls.DefaultStatsModule directly. I want to move it onto ShareImpl.ShareBinding.INSTANCE. From that binding, the wechat session factory's createSession gives the ShareSession, googleSignIn's creator createPlugin gives a SignInPlugin, and appleSignIn's factory create gives the LifecycleController. I keep the public field names as they are (webViewModule, adapterModule, statsModule, sensorModule, loaderModule), so anything that reads them by name probably still compiles. Their types change, so callers that use the old AdapterModule, StatsModule or SensorModule methods still need a look.

The adapter and stats fields become Service.Handler and Service.Listener. Those are two empty interfaces, and ServiceImpls.DefaultHandler and DefaultListener give their default forms. They stay activity-independent defaults, as the Javadoc says. I am not wiring them through the binding, because nothing activity-specific backs them. The Javadoc also needs to say that the providers now come from ShareService and not from ModuleHub factories. One thing to check is whether the binding's providers can be unset at construction time. The old .get() calls had the same exposure, and I add no null handling here. A test should build the registry against a stub activity. It should check that the three activity-bound fields come from the binding's providers, and that the adapter and stats fields are the default instances.